The Q&A and tweet tests check that the server replacement recorded a posted question or tweet, but they only ask whether a matching record exists anywhere. That store is shared by the whole test run, so a record left by an earlier test, or by a repeat of the same test, already satisfies the check. A post that is never recorded can still pass. The tests should prove that this particular post produced exactly one new record. They should then stay correct whatever order the tests run in and however many times they run in one JVM.

At present, `recorded(handler, method, record...)` walks `TestApp.serverRecord(handler, method)` and returns true on the first entry equal to the given strings. The tests assert that it returns true after posting to `qa/post` and to the tweet URL. The records are not reset between tests. The whole run shares one JVM and one sandbox, and the test application hook only resets one HomeActivity static, pauses resumed activities and clears the FileProvider cache. So an identical question ("訓練の頻度は？" for session 1021) or tweet ("よくわかった" for 201/qa.tweet) from an earlier test or run leaves a record behind. That old record makes the assertion pass even if the current post records nothing. The check is only honest on the first run.

I could try clearing the records before each test. That would mean touching state the server replacement owns, and probably other tests rely on it. The lighter fix stays inside this file. I change `recorded` to return how many matching entries there are, and add a doc comment saying the records are shared by the run. Each test then reads the count right before its POST and asserts with `assertEquals` that it is exactly one more afterwards. This also catches a double record, which the boolean check missed.

The baseline has to be taken before the POST. In the tweet test that also means after the earlier GET of the page, which should not record a tweet. `Arrays.equals` still compares the full record array, so a different email or program id does not count. No other callers of `recorded` are changed here. If other tests use it as a boolean, they would need a look. The tests should pin down that a single post adds exactly one matching record and that the page then lists it.